The "my posts" screen misbehaves when paging, refreshing and deleting overlap. If a load-more response arrives after a pull-to-refresh, its rows get mixed into the fresh list. A failed load-more skips a page on the next try. Deleting a post after the list has changed can remove the wrong row. Load-more can also keep firing forever when some rows are hidden by the blocked-user filter, and it crashes if no page has loaded yet. The list should stay consistent through these cases, stop loading at the real end, and delete exactly the post the user picked.

Today getData reads the shared pageNum field at request time, and the success callback reads it again to decide whether to clear allList. By then pageNum may have changed. A refresh resets it to 1, so a slow page-2 response arriving afterwards is treated as page 1: it clears the list, and its rows replace the refreshed list. The fail callback never undoes the pageNum++ done in the load-more handler, so after a failure the next load-more requests the page after the one that failed, and those rows are lost.

My plan is to capture the requested page in a final local, page, and have the callbacks use it. In success, a response whose page is greater than the current pageNum is dropped. That is exactly the stale load-more case after a refresh, because the refresh has pulled pageNum back below it. The clear-on-first-page check then uses page rather than pageNum. In fail, I decrement pageNum only when page > 1 and page == pageNum. This undoes the load-more increment, but never touches page 1. It also leaves pageNum alone if it has already moved on because of a refresh. Keeping one global counter with a guard is simpler than a per-request token, and it fits the existing flow where callers change pageNum before calling getData.

The load-more end check compares objBean.getTotal() with adapter.getCount(). The blocked-id filter lowers the count but not the server total, so the two can never be equal, and loading never stops. If no load has succeeded yet, objBean is null and the check throws. I'll switch it to stop when the total is <= pageNum * 10, since pages are requested 10 rows at a time. That counts requested rows, not displayed ones, so hidden rows no longer matter. When objBean is null I skip the increment and just request the current page again. This pairs with the fail rollback.

Deletion uses _position, which was captured when the row was bound and goes stale after a refresh, a prepend, or another delete. I'll make messageId final and, on success, look through allList for the row whose getMessageId() matches, then remove that row. This assumes the adapter has a remove overload that takes the row object. I need to check that. If it only takes an index, I'll remove by the index I find. _position stays in the signature, but it is no longer used to pick the row.

Tests should cover these cases. A page-2 response delivered after pageNum is reset to 1 must leave the list untouched. A page-1 response must clear the list first. A failed page-3 load must let the next load-more request page 3 again. Load-more with blocked rows must stop once pageNum * 10 reaches the total. Load-more before any success must not crash. Deleting after the list has been reordered must remove the post with the matching id.